The phone-number input page of the phone login flow still leans on helpers from outside the module: listeners, network state, the verify-code launch and dp/tablet utilities. The verification-code page and the Huawei login page are moving to the module's own utilities and protocol settings. This page should do the same, so it stops depending on packages that are going away. The close button should act exactly like Back. The WeChat entry should start a login instead of using a listener meant for the input field. The privacy and user-agreement links should open the currently configured URLs.

Today this fragment pulls its wiring from several places. Click debouncing goes through the static `PhoneLoginUtils.setDebouncedClickListener(view, listener)`. The Huawei entry and the clear-input icon use `loginui.SmsHwLogin` with a mode of 0 or 1. The close button uses `loginutil.CloseClickAction(2, this)` and the agreement tick uses `loginutil.AgreeCheckClick(1, this)`. Network state comes from `loginui.NetworkState.instance`, and the verify-code step is started with `lifecycleScope.launch(block = VerifyPageBlock(...))`. Dimensions and the tablet check come from `app.model.SubUtils`. The verification page and `HwLoginFrag` are already switching to `PhoneLoginUtils`, with `setDebouncedClickListener` imported as an extension. If this page keeps the old imports, it stays tied to code we want to retire.

The WeChat entry stands out. `llGoWxLogin` is bound to `ClearInputClickListener`. Going by its name, that listener probably clears the phone field rather than starting a login, so it looks miswired. I'll bind it to `SmsLoginClickListener2`, next to the other third-party entries. The Huawei and clear-input bindings become `ClickHandler(0, this)` and `ClickHandler(1, this)`, and the tick becomes `PrivacyToggleClickListener(this)`, the same one `PlNoSmsFrag` uses. For close I won't look for another numbered action class. I'll call `requireActivity().onBackPressedDispatcher.onBackPressed()`, as the verification page's clear icon does, so close goes through the same back handling as the system Back key. `requireActivity()` is fine there because the click can only happen while the view is attached.

For the verify step I'll use `NetworkStateMonitor.getCurrentAuthState()` and `PhoneLoginUtils.encryptPhoneNum(phone)`. I'm treating the encrypted entry as possibly null and passing `entry ?: ""` into `VerifyCodeRequester(...).request()`. Inside the `launch` lambda the receiver is the coroutine scope, so the fragment has to be named as `this@PlPhoneInputFrag`. The phone is still trimmed and is empty when there is no binding, and the SDK 24 branch that picks between `isConnected` and the capability check stays as it is. I still need to check what `encryptPhoneNum` returns for an empty string, and whether an empty entry is acceptable downstream.

The protocol links read `mProtocolParams.privacyUrl` and `userAgreementUrl`. `HwLoginFrag` is moving to `privacyProtocolUrl`, so I'll use `privacyProtocolUrl` and `userProtocolUrl` here too. Then both pages open the same configured addresses. The `dpToPxFloat` fallbacks of 14, 12 and 16 dp for the text sizes and 28, 458 and 200 for the height math should keep the same values through `PhoneLoginUtils`. So should `isTablet`, which both the insets setup and `onAreaHeightChanged` depend on. I'll confirm those helpers compute exactly what `SubUtils` did before relying on the layout staying unchanged.

I'm also narrowing `loadingDialog` to `internal`, since only this module's helpers should touch it, matching `showLoading`. Anything outside the module that still reads it will stop compiling. That needs a search, along with a search for remaining users of `SmsHwLogin`, `CloseClickAction`, `AgreeCheckClick`, `VerifyPageBlock` and `SubUtils` before those can be deleted.

Tests should confirm several behaviours. Tapping close triggers the back dispatcher, so a registered `BackPressCallback` runs. The WeChat entry no longer clears the input. The clear icon does clear it. Ticking the agreement flips `privacyChecked` and `PhoneLoginHelper.smsPrivacyState`. The privacy and protocol clicks put `privacyProtocolUrl` and `userProtocolUrl` into the bundle's "url". Submitting with an empty field still launches the request with an empty entry instead of crashing.